PreviewSeekHandler, the seek callback the player screen calls with a position in milliseconds and a source label, is typed against interfaces whose names say nothing: xr3 for its state holders, k82, w72 and u72 for its callbacks, and a method called i as its entry point. The surrounding player code is moving to Compose's MutableState and Kotlin's Function0, Function1 and Function2, so this handler no longer fits its callers. It should take and expose those standard types and be callable through invoke, while its seek behaviour stays exactly as it is.

Today PreviewSeekHandler implements k82 and overrides i(Object, Object). That method unboxes p0 to a Long position and p1 to a String source, then works through the seek logic. Among other things it reads hdPreviewCapped through getValue(), and only the first cap pauses playback and sets the guard flags. Every state field, from previewGuard and durationMs through touchActiveCount, lastMotionAtMs and pinChromeFocus, is typed xr3. The callbacks are w72 for onSeekCommitted and onControlsVisibilityChanged, k82 for onPreviewSeek, and u72 for onBackPressed. It is unclear what those names mean on their own. But the way they are used, with getValue and setValue on the state holders and two-argument, one-argument and zero-argument calls on the callbacks, lines up one to one with MutableState, Function2, Function1 and Function0.

The need comes from the neighbours. ScrubSeekAction now implements Function0 and calls its onSeek as a Function2 through invoke(it, "scrub"). SideEffectLambda implements Function2 and calls a Function1 callback through invoke. VideoPlayerContent holds its callbacks as Function0 and Function1. If this handler keeps the old types, a Function2 handed over as onPreviewSeek won't type-check, and code that invokes the handler as a Function2 won't find i. So the handler has to move in the same step.

I'm swapping types one for one: xr3 becomes MutableState, k82 becomes Function2, w72 becomes Function1, u72 becomes Function0, and the override becomes invoke. The change applies to the fields, the constructor parameters and the local previewCappedState. One option would be to keep i and add invoke as a thin bridge. I don't want that. It leaves two entry points, and since the other classes are dropping their old method names in favour of invoke, a bridge here would just be dead weight. Tightening the generics to something like Function2<Long, String, Object> is also tempting, but the body already casts p0 and p1 itself, and the neighbours use raw types. Staying raw keeps everything consistent and leaves the casts exactly where they are.

fy0 for scope, SeekParams, PlayerController2 and the boxed Boolean and Integer parameters stay as they are, because nothing says they map to a standard type. I'm importing kotlin.Unit alongside the function interfaces to match the other files, even though this class may not need it directly. The order of the constructor parameters must not change, because callers pass them positionally and several neighbours share types. A reordering would compile without complaint and then quietly feed the wrong state into the wrong field.

Other places need updating too. Every site that builds PreviewSeekHandler, or calls .i on it or on the callbacks it stores, needs a look. Inside invoke, any call to onSeekCommitted, onPreviewSeek, onBackPressed or onControlsVisibilityChanged that still uses the old method names has to switch to invoke, or it won't compile. The same goes for any other class that still implements k82, w72, u72 or xr3 and gets passed into this constructor. Those probably need the same conversion, or the construction sites won't type-check.

A test should build the handler with plain MutableState holders and recording Function0, Function1 and Function2 fakes, then call invoke with a Long position and a String source. It should check that the first time the preview is capped, hdPreviewCapped flips and the guard state is set. A second capped seek should leave those values untouched. The test should also confirm that each injected callback still fires in the same cases it did before the retyping.